When a driver binds a new bank card to their wallet, the app sends only the company, the card number and the password. It never says which bank branch the card belongs to. The driver should be able to pick a branch, and its bank code should go along with the bind request.

Right now WalletBankViewModel.bindBankCard sends DataRepository.bindBankCard a map with three keys: companyId, relCardNbr and password. It calls success() only when binding succeeds; a failure just shows a message. Nothing carries a branch. The activity now starts a branch picker with requestApi and gets a WalletBranch back as a parcelable "branch" extra. It stores that in the view model and shows bankName in itlBankBranch. So the view model needs somewhere to hold the choice. A nullable var branch fits, because picking is optional and a second pick simply overwrites the first.

I add "bankCnaps" to the request map as branch?.bankCnaps.orEmpty(). That sends an empty string when no branch is chosen, rather than dropping the key. Whether the backend accepts an empty value needs a look. A test should check that a chosen branch's bankCnaps reaches the map and that an empty string is sent when none is picked.